The debug log server keeps only notices in memory. HTTP traffic recorded by the logging interceptor has no place to go, so requests and responses never reach the debug log. It should hold HTTP entries alongside notices, each with a stable numeric id. Clearing the log should wipe both kinds of entry.

LogsStorage is a process-wide singleton. It holds a single list of Notice objects, guarded by synchronized methods, and clear() empties only that list. The interceptor is being pointed at app.storage.LogsStorage. The mappers turn RequestLog and ResponseLog into HttpLogModel entries, so the storage needs to accept those models and return them. I'll keep a second ArrayList of HttpLogModel and guard it with the same monitor. Folding the entries into the notice list would mix two unrelated shapes. Giving each entry its id here, inside the lock, means ids can't collide across threads. The id is the list size after adding, so it counts from 1. The getter returns a copy, so callers never iterate a list that another thread is changing.

One edge case: clear() resets the list, so ids start again at 1 after a clear. Any reader that caches ids probably needs a look. Tests should check that the first add returns 1, that consecutive adds return increasing ids, that the returned list is a snapshot, and that clear() empties both lists.